The item_dubbing_list binding class, ItemDubbingListBinding, does not compile. Its imports name packages that don't exist: the view-binding interface and helper, and the nullability annotations, are referenced without their androidx prefix. Every child-view lookup also reads from R.Id, but the generated resource class exposes view IDs under the lowercase id member. Several sibling binding classes and the AnchorAdapter view holder have the same two faults. The module cannot build until these references resolve to the real AndroidX types and resource IDs. The class's lookup order and missing-view reporting should stay as they are.

ItemDubbingListBinding implements ViewBinding and, in bind, walks eight child IDs: collect_iv, m_head_iv, m_head_rl, m_mask_iv, m_play_iv, tv_desc, tv_name and tv_use. It sets id before each lookup and breaks out of the labelled missingId block at the first null, so the reported ID is the first missing view in field order. None of this runs today because nothing resolves. The imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull are not real packages; the AndroidX types live under androidx.viewbinding and androidx.annotation. R.Id is also the wrong member, since aapt generates the nested class as lowercase R.id.

The fix is mechanical. I prefix the four imports with androidx and change every R.Id to R.id. I am not going to restructure the lookups or alter the labelled-break pattern. The comment above the block documents that ordering and error behaviour, and this isn't the place to change it. I also won't add a local R or stub annotation classes to satisfy the broken names. That would hide the real dependency and diverge from how the other binding classes work.

Other files need the same treatment. AnchorAdapter's ViewHolder uses R.Id for the same item IDs. ItemRoleListBinding has an odd Nullable2 annotation, which should become the plain androidx Nullable, and its @Override comment still names the old package. AdapterAudioBinding and several activity and screen bindings need the import fix as well. Beyond those, I should grep the module for any remaining R.Id or bare viewbinding/annotation imports. For tests, a compile of the module is the main check. A bind test on an inflated item_dubbing_list should confirm that all eight fields are non-null, and that removing a child reports that child's ID.